The bookmarks screen on home decides its tab count by whether the device is a tablet. The DIY bookmark tab should follow the same remote DIY flag that controls home's own DIY tab. Today tablets without DIY get an extra tab, and phones with DIY lose theirs.

GridColumns.isTablet() returns ImageConfig.isTablet(), and the class comment says the counts are 5 on tablets and 4 otherwise. BookmarksFragment uses these values to set up the bookmark tabs. So whether a DIY tab appears depends on screen size, not on whether DIY is enabled. The real condition is the remote DIY flag, ImageConfig.isEnabled(), which home's own DIY tab already uses. I point isTablet() at that flag.

I keep the method name because the caller reads it by that name. A rename would be cleaner, but it would spread into BookmarksFragment, which is already being reworked so that a sign-in on the signed-out form brings the tabs in. Instead I rewrite the class comment: isTablet means "DIY tab present", and getColumnCount is the tab count, 5 with DIY and 4 without. I still need to confirm that getColumnCount's body actually keys off the same condition. Otherwise the two methods could disagree.

The flag is remote, so it is read whenever the tabs are built. A test should check that with the flag on, isTablet() is true and the count is 5, and with it off, false and 4, whatever the device type.